The unanswered-call list does not survive a save and reload. Items written to shared preferences come back as one broken entry with mangled fields, so the stored calls are lost or shown wrongly. Saved calls should read back exactly as they were written.

Today `itemSeparator` and `fieldSeparator` are built with `Pattern.quote`, so each holds "\Q_;@\E" rather than "_;@". That form only works as a regex. The class probably uses the same field both to join items and fields into `storedList` and to split them again. If so, the joined text contains the literal \Q…\E wrappers, but the split regex matches only the bare "_;@". The split never lines up with what was written, so the list does not round-trip.

The sequences "_;@" and "_,@" contain no regex metacharacters, so the plain string is correct both as a delimiter and as a split pattern. I'll store the plain strings and drop the `Pattern` import. I'll also add a comment so nobody wraps them again. Quoting only at the split sites would also work, but one plain value used everywhere is simpler.

I still need to check every join and split site in the class. Preferences already saved in the old quoted form may parse oddly after this change, and that needs a look too. A test should add several calls, reload the list from preferences, and assert that the item count and all six fields match.